In the shopping cart screen, ticking or unticking the select-all checkbox marks every item checked or unchecked, but the total price at the bottom stays at its old value. It only changes once an individual item is clicked. The total should update as soon as select-all is toggled, so users see the real amount for what they have selected.

The cart sets a click listener on `cartAdapter` as an anonymous `ShoppingCartAdapter.setonclick` object. Its `click()` starts from zero, adds number times price for every checked item, and writes the result into the `R.id.price` TextView. The select-all `CheckBox` listener walks `data` and sets each group's and each item's `checked` flag to `isChecked`. Then it only calls `cartAdapter.notifyDataSetChanged()`, so `sum_price` is never recomputed and the displayed total goes stale.

I don't want to copy the summing code into the checkbox listener, because the two copies could drift apart. Instead I'll keep the listener object in a local `total`, pass it to `setonclicklistener`, and call `total.click()` from the select-all handler. Since `click()` recomputes from zero, unchecking everything gives zero and checking everything gives the full sum. I also need to make sure the list still refreshes, because `notifyDataSetChanged()` is no longer called directly. `click()` probably refreshes the adapter as well, but I have to confirm that, or the checkbox visuals won't update. A test should toggle select-all on a cart with known quantities and prices and check both the total text and the item check states.